MileMexUseCaseImpl implements a use case interface whose only method is a generic invoke, which says nothing about what it returns for a VoD item. The class should expose a contract that clearly describes resolving an item's name, so callers depend on intent rather than a use-case wrapper.

Today MileMexUseCaseImpl implements MileMexUseCase. Its invoke takes a BFFVoDItem and suspends while MileMexUrlManager.requestExternalUrl runs. It resumes exactly once with a String or null, and null covers a missing config, a failure, an empty response or no match. The name invoke, and the use case it belongs to, hide what the result means. The same pattern shows up elsewhere: PinParentalUseCaseImpl and DownloadImagesUseCaseImpl also implement use-case interfaces. I am moving these to role-named interfaces instead of renaming each use case in place.

So the class implements ItemNameResolver in the app.imagedownload package, and invoke becomes resolveName. The suspendCoroutine body and its resume-once behaviour stay as they are. Wherever invoke was called, probably through operator syntax, the call needs a look and must change to resolveName. Any Koin binding that registered MileMexUseCase also needs a look. A test should check that resolveName returns null on the failure and no-match paths and returns the name on a match.